When the category for an elimination sheet cannot be loaded, the sheet printer silently ignores the failure. It carries on with no tournament, which leads to confusing errors later. The printer should fail right away with a clear message that names the category that failed.

In the EliminationSheetPrinter constructor, the category lookup runs CategoryDao3.findByName and then CategoryDao2.loadCategory inside a try whose catch block is empty. If either call throws, the exception is dropped. tournamentMode stays null, and if the name lookup failed, tournament stays null too and DeleteListLoader.loadDeleteLists then receives a null tournament. Any error from there on shows up far from its real cause, and the original exception is lost. The comment above the block even documents that behaviour.

I want to rethrow from the catch as an IllegalStateException. Its message will include the category name, and the caught exception goes in as the cause, so the stack trace is kept. I am choosing that over adding null checks further down, because that would only spread the problem around. The constructor cannot produce a usable printer without a tournament. Callers that build the printer probably need a look to see how they handle a constructor that now throws. I will also rewrite the comment. A test should check that an unknown category makes construction throw IllegalStateException, with the message naming the category and the original exception as the cause.